Tests that have to wait for the app's in-flight Retrofit calls each reach into ClickEOServiceGenerator, cast its call factory to OkHttpClient and read the dispatcher's running-call count. The profile test repeats this casting chain inline. Give the test harness one shared way to ask how many app calls are still pending, so tests stop duplicating the client internals.

Right now ProfileTest spins on a while loop that casts ClickEOServiceGenerator.retrofit().callFactory() to OkHttpClient and checks dispatcher().runningCallsCount() > 0, sleeping 20 ms between checks. AppHarness.sync() builds the same OkHttpClient local and polls the same count inside its loop, which also idles the main looper and gives up after 15 seconds. I'd rather have a protected static helper on AppHarness that returns the running-call count, and have both sync() and the test call it. Then the test no longer needs its okhttp3.OkHttpClient import.

I don't want the test to just call sync(). That would also drain the main looper, and this test deliberately waits only for the network, then calls resume() on the activity before checking for "Kantor Pusat". The helper keeps the waiting behaviour exactly as it is. In sync(), calling the helper on every pass re-reads retrofit() each time instead of reusing one client captured at the start, which should be harmless. Separately, UserProfile's profileHeaderView field is only used inside onLoad, so it can become a local there. The assertion that the resumed view shows "Kantor Pusat" is the thing the test still needs to pin down.